Several Robolectric test classes each keep their own private copies of the same small helpers. These lay out a RecyclerView row, read a TextView's text, toggle the network off and on, and tap a dialog entry. The copies have drifted apart in small ways. The tests should share one version of each helper so they behave the same everywhere and new tests can reuse them.

In this gallery, payments and timetable test class, `row` measures the RecyclerView exactly at 1080 by 4000, lays it out, and returns the i-th child. `text` reads a TextView under a view. The IdCards test has identical copies of both, plus an `offline` toggle over ConnectivityManager and a `text(Activity, ...)` overload. The admissions test has its own variants too. Since every test already extends SchoolTestBase, I am moving these into the base as protected statics and deleting the local copies.

I keep `row` and its comments unchanged in the base, so existing call sites here need no edits. I still have to check that no remaining private signature in this class clashes with or hides the inherited ones. The network toggle becomes `online(boolean)`, with the flag now meaning "on" where it used to mean "off". Every IdCards call has to be flipped to match, and it has to turn the network off before it turns it back on, because that is the only point where the saved NetworkInfo is captured. Running the existing tests unchanged is the main check that nothing shifted.